The Koin wiring for the settings, ZalteVo and shopper/phone auth services uses terse parameter names. The module is `m`, and every factory's scope argument is `it`, which reads like an implicit lambda parameter even though these are named overrides. The names should say what the parameters are, module and scope, so the dependency graph is easier to follow and review. Behaviour must stay the same.

Today ServiceModuleDefinitions.invoke takes its Koin Module as `m`. It registers one eager single, SettingsLocalDataSource built by ServiceDefinitions with the clearables qualifier. It then registers lazy singles for the repositories, the APIs and the auth data sources, using object factories such as ProviderFactory, ServiceFactory, DefaultApiFactory, WrapperFactory, CompositeFactory, PhoneVerificationFactory and AdapterFactory. Each factory overrides invoke(it: Scope, params: ParametersHolder). Inside an explicit override, `it` looks like the implicit lambda name without being one, and it hides that the thing being read from is a Scope. Renaming to `module` and `scope` fixes that. I keep `params` as it is, since it is already descriptive.

This is a pure rename. I change the parameter name and every `m.` and `it.` use together across the module object and all the factory files, so nothing is left pointing at an old name. Nothing else changes: the createdAtStart flag, the order of the single calls, the qualifiers (setQualifier, userContextRequesterQualifier) and the getSet registration all stay as they are. Kotlin callers could pass arguments by name, so I should check that nothing calls these invoke methods with `it =` or `m =`. Koin calls them positionally. The existing module checks or tests that resolve each definition should still pass, and no new test is needed.